Three detail screens (group-buy, material and information detail) each carry their own identical private routine that removes the previous web view from its container and destroys it. Keep this cleanup in one shared place so the copies cannot drift apart, without changing what any screen does when content reloads or when the screen closes.

Today GroupbuyDetailActivity has a private destroyOldWebView that checks llWbRoot is non-null and has children. It then removes the child at index 0 and calls destroy on it if it is a WebView. This runs before each new web view is added and again in onDestroy. MaterialDetailActivity and InformationDetailActivity carry the same body, differing only in the container field (llWbRoot or flContent). A base-class method is one option, but each activity has its own container field, so the helper would need a parameter anyway. A static helper that takes a ViewGroup in the existing AppUtil class is simpler and does not touch the base activity.

The behaviour must stay exact. The null guard matters in onDestroy if binding never happened. Only index 0 is removed. A non-WebView child is still removed but not destroyed. In this file I replace both call sites with a call passing llWbRoot, drop the private method and import the util. The View and WebView imports may then be unused and need a look. A test should check that a second load leaves one child and destroys the first WebView.